The flat-buffer persistent vector (at most 32 elements) does not fit the kotlinx-collections-immutable library it now sits beside. It implements an interface and calls index checks and an assertion under names whose meaning is unclear, so it cannot be used as a kotlinx `ImmutableList`. It also lacks the modifying operations a `PersistentList` needs: `add`, `add` at an index, `removeAt`, `set` and `removeAll` with a predicate. The class should build against the library and behave like any other persistent list, without changing its current element-access behaviour.

Today `PersistentVector` keeps all elements in one `buffer` and asserts in `init` that the buffer has at most 32 entries. `get` and `listIterator` first run range checks, then read from the buffer or wrap it in `VectorListIterator`. The interface it implements, `c_2`, and the helpers it calls, `zm.a_2.a`, `zm.d_2.a` and `zm.d_2.b`, have unclear names. Judging by the arguments passed, they are an assertion, an element-index check and a position-index check. I want real types here. The class will implement kotlinx `ImmutableList`. It will call the library's `assert`, `ListImplementation.checkElementIndex` and `ListImplementation.checkPositionIndex`, which are internal to kotlinx. So the file needs the same suppressions for invisible members and exposed types that the sibling files in this package get.

The base `AbstractPersistentList` is the kotlinx one, reached through a typealias. It probably leaves the single-element modifications abstract, so this class must supply them. I could write a separate path for each that copies the buffer. But a builder already exists: `builder()` returns a `MutableVectorBuilder` seeded with this buffer. Routing every change through `builder().apply { ... }.build()` keeps one source of truth for index checks, growth past 32 elements and shrinking.

Edge cases for tests: appending to a full 32-element vector should give a 33-element list with the right order, and the original must stay unchanged. `get(size)` and `listIterator(size + 1)` should throw, while `listIterator(size)` should be allowed. `removeAt` and `set` with an out-of-range index should throw. `removeAll` with a predicate that matches nothing should keep every element. I still need to check that the other vector files compile with the same suppressions.